The encoding detector opens the file to check its byte order mark and never closes the stream. Each detection therefore leaks a file descriptor, and repeated use can exhaust the process's handles. Detection should release the file whether or not the stream is seekable.

In EncodingDetector, the seekable branch reads four bytes of header into a short array with input.Read and then compares them against the mark values (239, 187, 191 for the three-byte case) to pick a serializer. The non-seekable branch returns the string serializer at once. Neither path calls input.Close, so the stream stays open after detection. Once the header is read, nothing else uses the stream, so I can close it right after the read. I will wrap the read in try/finally so a failing Read still releases the handle, and I will close explicitly before returning the string serializer in the else branch. Closing early is simpler than moving the close past all the header comparisons and their returns.

The test should pin down the descriptor count and not the return value. I plan to call detect 50 times on a BOM file and then check that the open-descriptor count from UnixOperatingSystemMXBean has not grown by 50. The bound is loose so that unrelated descriptors do not make it flaky. The cast ties the test to Unix-like JVMs.